Only the account job tests have a helper that pauses the login screens, so they stop waiting for push registration. FriendsTest fakes this by calling onPause() straight on the activity that login returns. The friends tests, and other JobTest subclasses, need the same proper pausing.

AccountJobTest has a static leaveLogin that walks the activities in Stage.RESUMED through ActivityLifecycleMonitorRegistry. For each one that is a MainActivity, it calls callActivityOnPause through the instrumentation. FriendsTest extends JobTest directly, so it cannot reach that helper. Instead it calls onPause() on the result of login(user, password). That skips the instrumentation's lifecycle path, so the lifecycle monitor probably still sees the activity as resumed. It also only touches the one activity login returns, not every resumed MainActivity.

I'll move leaveLogin up into JobTest as protected static and drop the copy and its imports from AccountJobTest. Its account subclasses keep working unchanged. FriendsTest's friends helper then calls login followed by leaveLogin before starting FriendsActivity. A test should pin down that after leaveLogin no MainActivity stays in the resumed stage, so the friends screen starts without a pending re-login.